The login dialog mixes up two user-identifier variables. Typing a username overwrites `_user_id`, which probably holds a value other parts of the app rely on. The password dialog then copies that value into `_user_id2`, so the two end up tangled. The login request and the "account not activated" message should use exactly what the user typed in the username field, and nothing else should be changed.

Two smaller problems need fixing at the same time. When the server rejects the username, the HTTP job is never released. The advertisement timer is set up but never starts ticking.

Right now `_dialog_inputchanged` saves the old `_user_id` into `_user_id2`, writes the typed text into `_user_id`, and calls `_passwordcheck`. `_dialog_pass_inputchanged` copies `_user_id` into `_user_id2` again before storing the password and calling `_login_id`. `_login_id` sends `_user_id` as the `user_id` form field, and the not-activated message box appends `_user_id` as well. So `_user_id` does double duty as scratch space for whatever is being typed. `_user_id2` ends up holding either the previous value or a copy of the current one, depending on which dialog fired last. That is fragile, and it probably corrupts whatever `_user_id` is meant to mean elsewhere.

I want `_user_id2` to be the one place that holds the typed username. The username dialog will write the text straight into it and leave `_user_id` alone. The password dialog will stop touching either user variable and only set `_pass_word`. The download call in `_login_id` and the activation message box will read `_user_id2`. I could go the other way and keep everything in `_user_id`, dropping `_user_id2`. But then the typed text would still overwrite `_user_id`, which is the thing I'm trying to avoid, so I keep the two roles separate. Any other code that reads `_user_id` or `_user_id2` after login still needs a look, to make sure none of it relied on the old shuffling.

In the response handler, the branch that shows the "wrong or nonexistent username" toast logs "error" and returns early. It never calls `_j._release()`, so the job is left unreleased on that path. I'll add the release before the return. The other branches should be checked to confirm they already release the job.

Separately, `_adv1` is initialized with a 10000 ms interval, but nothing enables it there. I'll enable it right after `Initialize`, on the assumption that a freshly initialized timer is probably disabled by default.

A test should pin down the following:
- the request carries exactly the typed username and password;
- typing in either dialog leaves `_user_id` unchanged;
- the activation message shows the typed username;
- the job is released on the bad-username path;
- the ad timer fires after startup.